Two tests in AccountTest check that the identity and interest card wizards still show their cards after the activity is recreated. They spell out the same steps twice: build the wizard, add the cards fragment, recreate, find the fragment by tag, then search its views for a label. Only the wizard class, the fragment and the label differ. The copies can drift apart, and each new wizard of this kind would add a third copy. The tests should keep checking the same things, but the shared steps should live in one place so each test states only what is particular to it.

Right now the identity test builds a ConfigIdentityActivity with Robolectric, adds a ConfigIdentityFragment holding two identities under the tag "cards" in android.R.id.content with commitNow, and calls recreate. It then looks the fragment up again by tag, calls requireView, collects views whose text is "律师" and asserts that the list is not empty. The interest test does the same with ConfigInterestActivity, a NineCardFragment of interests and the label "摄影". The point of both is that the fragment's state survives recreation, so the lookup after recreate has to go through the fragment manager of the recreated activity rather than the old fragment reference. That detail should be written once.

I'll pull the sequence into a private static helper that takes three things: the wizard class as a Class of something extending FragmentActivity, the Fragment to show, and the text to look for. It returns the list of found views, and each test asserts that the list is not empty. I return the list rather than asserting inside the helper so the assertion stays visible in each test and a future test could check a count or an absence. This needs imports for androidx Fragment and FragmentActivity. The controller becomes an ActivityController of a wildcard extending FragmentActivity. That works because only getSupportFragmentManager is called on it, and both wizards must already be FragmentActivity subclasses since the current code calls getSupportFragmentManager on them.

I could pass a lambda that builds the fragment instead of an instance. But each test already builds its fragment with its classify entity, and the helper adds that instance exactly once before recreate. An instance is simpler and keeps the behaviour identical. The Rest.actAs and login lines stay in each test, because the user differs between the two.

On edge cases: if recreation loses the fragment, findFragmentByTag returns null and the chained requireView throws. Today's code chains the same way, so the failure mode does not change. If the fragment comes back but loses its content, the list is empty and the assertion fails, which is exactly what these tests should catch. Both tests should still pin down that the specific label, "律师" and "摄影", appears in the re-created fragment's views. A label that is not the first entry still appears in the check, so a partial restore is caught as well.